After an app update, recordings in the old storage folders should be moved to the new location. Today the upgrade receiver starts a plain background service for this, which is probably unreliable on newer Android versions. The move should run reliably, off the receiver's main thread.

Right now `UpgradeReceiver.onReceive` logs a line and calls `UpgradeMoveFilesService.runThisService(context)`. The comment says that hands the work to an IntentService so file moves stay off the receiver's main thread. Starting a background service from a broadcast receiver is probably restricted on recent Android releases, so the move can silently fail to start. I am reworking the move service so it is started through a work-queue style entry point, and moving it into the files package next to the other file-handling code. The receiver then only logs a line, imports the service from `com.zenrelix.voicerecorder.files` and calls `enqueueUpgrade(context)`. I am keeping the receiver thin rather than copying files inline, because `onReceive` runs on the main thread and has a short time budget.

The service itself and the manifest entries probably need updating in step: the new package path, and any job permission the new base class requires. The service's old location and its `runThisService` callers also need a look. The comment drops the IntentService wording so it stays accurate. A test should check that the receiver enqueues the work, and that the service moves files from the old folders to the new location. It should also check the case where the old folders are empty or missing.